The workspace lets me drop elements onto the circuit, but once they are placed I can't do anything with them. A tap does nothing unless a toolbar command is waiting. I need to be able to tap an element to select it, and long-press the selection to get a menu with properties, rotate left, flip horizontal, delete and connect.

Connecting two selected elements should ask which terminal to use on each side. The connection should be saved with the project.

Two related problems also need fixing. Opening a project that fails to read should leave the current circuit as it was. A closed workspace should not leave an element half-placed.

Today `TUIView.onTouchEvent` only reacts to `ACTION_UP` while the simulation is stopped. Even then it acts only if `ToolbarCommandManager` has a pending toolbar action, which it runs at the tapped point. Every other touch is swallowed. The engine never sees a touch, so nothing can be selected. The view has no long-press handling, so there is nowhere to hang a selection menu. That is the missing J21 behaviour.

I'll keep the pending action first, so placing elements works as before. Without a pending action, I'll pass every touch to the engine through `native_touch` and then call `super.onTouchEvent`. That lets the stock `View` long-click machinery detect a held press. The view becomes a `WidgetSelectionListener` and keeps the selection the engine last reported.

The long-click listener returns false when that selection is empty. A long press on empty space therefore opens no menu, while the press itself still reaches the engine and clears the selection. I prefer this to a `GestureDetector` or a hand-rolled timer. The view already is a `View`, and its built-in long click runs on the main looper, which Robolectric can advance with `idleFor`.

The menu items need real work behind them. Properties starts `ActivityElementProperties` with the widget id and its display name. For a chip, the name should be the IC string, and the properties screen should show a category per inner element with that element's properties. Rotate and flip go to the engine. Delete must also take away an oscilloscope's panel, and undo must bring both the element and the panel back.

Connect opens a dialog with a radio group of terminals for each of the two elements. While the dialog is up, the engine shows terminal labels, and it hides them again once the dialog closes. A junction is joined as a whole: its side of the dialog is hidden, and the connection runs from the junction's own id. Cancel must join nothing. The connection has to be written into the project file and read back on open.

Two side issues come up. First, the open-project path apparently replaces the document before it knows the file is readable. A file that is well-formed XML but carries a non-numeric coordinate should raise the failure toast. It should also leave the previous project file and its elements in place, so parsing has to finish before the switch. Second, a pending "add element" action survives the workspace being destroyed. A new workspace's first tap would then place a stale element, so destroying the activity should clear it.

The tests now start the workspace the way a user reaches it: through the main menu's "Back to workspace" after accepting the EULA. I'll keep the `ActivityController` so one test can destroy the activity. A `press` helper sends down and up with a 10 ms or 1000 ms idle between them. `addByTap` needs a looper idle after the strip opens.

The tests should pin down several things using the rc_oscilloscope example:

- the properties intent's id and name for the resistor
- the rotation value and flip flag after the menu actions
- that a long press on empty space shows no new dialog
- the oscilloscope panel disappearing on delete and returning on undo, with the circuit size going from 5 to 4 and back
- the exact terminal pair recorded for a connection, and that it survives a save and reopen
- the junction case, including cancel
- the chip's properties screen
- that a destroyed workspace's picked element is not added on the next tap